When someone signs in with a password on a device that has never been bound, the app sends them to the device-binding screen, but after binding they are not taken into the app; they have to log in again. Binding a new device from a password login should go through SMS verification. Once the code is confirmed and the device is bound, the user should land on the home screen, just as after any other login, with nothing extra opening. A newly bound phone should get the user straight in.

Today a password login on an unbound device opens DeviceBindActivity with selfNewDevice and needVerifySMS2Bind set. The existing test sidesteps the SMS step by clearing needVerifySMS2Bind, binds, checks that the bind screen finishes, and then calls login("lisi", "Abc12345") again to reach HomeActivity. So nothing carries the user from a successful bind to home. The real route is: tap bind, get VerifyCodeActivity, send and commit the code, which opens a LoginActivity in SMS mode. That login reaches DeviceBindActivity again, and after that bind nothing moves on.

I plan to have LoginActivity subscribe on RxBus to EventAction with id "EventBindDeviceSuccess" and respond by calling requestIMToken for the current user, which is the normal path into home. I filter on isSmsLogin. The first password LoginActivity is probably still alive under the verify and SMS login screens. If it reacted too, home would open twice. The SMS login page is the one that carries on after verification. I assign the subscription to the existing subscription field; I still need to check that it is released when the activity is destroyed. In DbUtils.getSysUser I switch to getDaoSession() so the IM user DAO no longer depends on initGreenDao having already run. This probably matters on the path that now leads into home after binding.

The test should drive the whole flow. Click tv_bind, then on VerifyCodeActivity click tv_send_code. Type the code stored in sms_codes for phone 13800001002 and commit. Build the LoginActivity that commit starts, and bind on the DeviceBindActivity that login opens. Then assert that the bind screen finishes, that HomeActivity is started from the SMS login, and that no other activity is started afterwards.